The profile view no longer lines up with the project's image-loading utilities. It still reaches image loading through an older singleton with separate background and icon helpers, and through an options-keyed loader lookup with distinct still and animated calls. Other views are moving to a single default loader with one load call. The profile view should load its practice-item backgrounds and icons, both immediately and after a pending download finishes, through that same default loader. It must keep the current placeholders and the tag-based matching of queued views, so the screen builds and behaves like the rest of the app.

Today ProfileView loads images through two entry points. The download-finished path looks up a loader with `ImageLoaderHolder.loader[ImageOptions.DEFAULT]`. It walks `bgImageViews` and `iconImageViews`, picks the views whose `tag` equals the remote URL, and calls `load` for backgrounds and `loadAnimated` for icons, each with a `file://` path. In the bind code, when a file is already on disk, it calls `ImageLoader2.instance.loadBackground` or `loadIcon` directly, passing `R.drawable.wm_item_default_bg` or `R.drawable.wm_icon_default_bg` as the placeholder in `ImageViewTarget2`. The neighbouring views, such as the toolbox web-app view, are being moved to `ImageLoaderHolder.defaultInstance.loadImage`. The older loader surface is probably going away, so this file needs the same move.

I'll route every call through `ImageLoaderHolder.defaultInstance.loadImage` with the same application context, the same `file://` URI and the same `ImageViewTarget2` arguments. I'll then drop the `ImageLoader2` and `ImageOptions` imports. I could keep a per-purpose lookup, or wrap the old background/icon split in local helpers. But the shared holder now exposes one default instance and one load call, and other call sites are converging on it. A parallel layer in this one view would only drift from them.

The part that needs care is the still-versus-animated split. The comments say background views get a still image and icon views an animated one. One branch also adds an icon view to `bgImageViews` on purpose, so that it gets a still image. With a single `loadImage` call for both lists, that distinction no longer sits at the call site. Whether animated files still animate depends on how `loadImage` decodes them, and I need to check that before deciding whether those comments stay accurate. Nothing else in the flow changes: the early return, the tag comparison against `url`, the queueing of views while a download is pending, and the zero placeholder in the deferred path.

A test should cover the following. Finishing a download loads the local file into every queued view whose tag matches the URL, in both lists, and leaves non-matching views alone. When the file already exists, the bind path shows the correct default placeholder for background and icon views. A quick visual check of an animated icon would confirm whether its animation survives the move.